The track name shown under a link only comes out right when the link comes from one fixed catalogue host. Links from any other host show the whole URL instead of just the file name. The screen should show only the file name, such as "beat.mp3", whatever host the link comes from.

Today textReplace reads tvLink's text and removes one hard-coded prefix ending in "/tracks/jsontracks/" with a literal replace, then puts the result in tvReplacer. Any URL with a different host or path keeps its full text, so the displayed name is wrong. The other screens repeat the same pattern, each with a hard-coded host, so they fail in the same way. I will use replaceAll with ".*/" in every one of them. Because ".*" is greedy, this drops everything up to the last '/' and leaves only the last path segment. Trying to list every known host in code would break again the next time the catalogue moves.

Some edge cases matter. Text with no '/' stays unchanged. A link that ends in '/' comes out empty. Since '.' does not match line breaks, a multi-line value would only lose the part before the last '/' on each line. Query strings or fragments after the file name are not removed. One of the other screens uses this name as the cache key under the tracks folder, in playMusic and in the download. That cache key probably still needs a look, so that already-cached files keep matching. I will update the doc comments to describe the new rule. A test should check that a link from any host ending in "/jsontracks/beat.mp3" gives "beat.mp3", and that text without '/' comes back unchanged.